In the regulated dual-cone occultation evaluation, the local variable that tracks the result across occluding bodies is named `min`. It actually holds the largest single-body occultation value, so the name contradicts what the code does and the comments beside it. Rename it so the name matches the max semantics. Behaviour must not change, and this should stop future readers from misreading or "fixing" the logic.

Right now, outside the propagation step and the correction-after-step stages, the method starts a local at 0.0. It loops over `m_occludingShapes`, computes each body's occultation through `ScalarOccultationDualCone.occultation`, and folds each value in with `Math.max`. It stops early once the value reaches 1.0, stores it in `m_constantOcclusionDuringStep` during `UPDATE_PRIOR_TO_STEP`, and returns it. The comments already say the result is the largest single-body value and that the running maximum cannot exceed 1.0. But the variable is called `min`, which suggests a minimum. Someone could easily "correct" the `Math.max` call to `Math.min` and break the shadowing behaviour.

I'll rename it to `maxOccultation` and leave the logic untouched. Making the code compute a minimum to fit the name would be wrong: a body that fully blocks the platform must dominate. The variable is local, so nothing outside the method needs to change. The cases to keep in mind are an empty list returning 0.0, the early break at exactly 1.0, and the stored value for later stages. None of these change. A test that pins down two bodies returning the larger of their values, rather than a combination or a minimum, would guard the semantics the new name now states.